In MyCardItem, a few local variable names make the code harder to read than it needs to be. The value from card.getAppId() is held in a variable named "type" even though it is an application id. The progress bar variable is misspelled as "progrssBar". In the balance formatter, the last two digits of the balance are held in an unclear "fer". I want these locals renamed so they say what they hold. Behaviour must not change at all: the same views, the same parsing and the same formatted balance strings.

Right now the view-building code reads card.getAppId() into a local called type, checks that it is not empty, and switches on Integer.parseInt of it to decide between the balance display (ids 1 and 4) and the advert or validity display. Calling it type suggests a card category rather than the app id it really is. In the downloading branch, the ProgressBar taken from updateProgressBar is called progrssBar, a typo that makes searching for it awkward. In the balance formatter's else branch, the last two characters of the balance string go into fer. That is really the cents part, which gets added after the decimal point to the grouped integer part pre.

The fix is a plain rename of locals: appId, progressBar and cents. I'm not touching the logic. The comments say non-numeric ids and balances throw NumberFormatException, and both still do. Reworking that is a separate concern and would widen a readability change. One thing to check is that progressBar doesn't shadow anything used in that block. The LinearLayout there is already progressBarLayout, and R.id.progressBar is a resource field, not a variable, so there's no clash. Every use of each old name has to change in the same edit: the length check, the switch, setIndeterminate, setMax and the string concatenation. Otherwise the class won't compile.

Since only names change, the test is that behaviour stays the same. The formatter should give the same output for two-character balances ("0." prefix) and for longer ones, where the grouping comes from the "###,###" DecimalFormat and the last two digits follow the point. The view should show the same info as before for app ids 1 and 4 and for other ids, and the downloading branch should still hide cardinfoBar and show the progress layout.